The network-change receiver asks ConnectivityManager for the Wi-Fi network info twice in a single expression, once for the null check and once to read its state. The two answers can differ, or the second can be null. It should query once and derive the Wi-Fi state from that one result. That keeps the null check meaningful and makes the handler read more clearly.

Right now onReceive computes the Wi-Fi state with a ternary. It calls cManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI), compares the result to null, and then calls getNetworkInfo again to get the state. The null check guards the first call only, while getState() runs on the result of the second. If that second call returns null, the handler can still throw a NullPointerException, and the system service is queried twice for no reason.

I'll store the result in a local NetworkInfo, wifiInfo, and derive wifi from it with the same null-to-null fallback. I'm keeping the ternary rather than restructuring into if/else, so later uses of wifi see the same values as before: null when there is no Wi-Fi info, otherwise its state. The mobile state probably deserves the same look further down. A test should mock ConnectivityManager to return null for TYPE_WIFI and confirm wifi is null with no crash. It should also confirm that getNetworkInfo is called only once for Wi-Fi.